Subscribing to the general push-notification topic never completes in the app's test setup. The worker cannot reach messaging, so it only ever retries. The app setup work has no check at all. I want both workers to finish successfully. Afterwards the app should record that it is subscribed, and messaging should hold the "general-android-production" topic. Without this, general pushes never reach the device.

The current workers test schedules SubscribePushNotificationGeneralTopicWorker, runs the queued work, and then pins the broken behaviour. It expects the unique work to be back in ENQUEUED with a runAttemptCount of 1, meaning the worker tried once, could not reach messaging and asked to retry. That result only shows that the worker is created with the graph's data manager. It says nothing about the subscription, and it hides the fact that the topic is never joined. The cause is probably that the FirebaseMessaging available to tests does not complete topic subscriptions, so the worker takes its retry path. I would rather make messaging complete the subscription and remember which topics were joined than skip or stub the worker. That way the real worker path, including the data manager's bookkeeping, is exercised.

I also schedule AppSetupWorker in the same run, because it probably touches the same subscription and should reach SUCCEEDED too. The test should pin four things. Both unique works end in SUCCEEDED. calendarDataManagerProvider's manager reports isGeneralTopicSubscribed(). The exact topic "general-android-production" is among FirebaseMessaging.getInstance().subscribedTopics. That last check catches a wrong environment suffix. The reminder-topic worker goes through the same messaging path, so its test should likewise idle the main looper and check that the work succeeded, that the stored topic starts with "reminder-android-production-", and that messaging holds that topic.